The Camera2 class keeps its "a capture is in progress" flag in a field named `ssTakingPicture`. The stray "ss" prefix is unclear and inconsistent with the public `isTakingPicture` property it backs. The field should get a plain, self-explanatory name so the capture-state code reads clearly, with no change in behaviour.

Today `ssTakingPicture` is an internal Boolean on Camera2. It is set true at the start of a shot, next to the resets of `frameCount` and `frameNumber`. It is set false on a `CameraAccessException` before `MSG_ON_CAPTURE_ERROR` is posted, and again in `release()`. The `isTakingPicture` getter returns it. The "ss" prefix carries no meaning I can explain, so I am renaming the field to `takingPicture`. I am keeping it internal rather than folding it into the override, because other classes write to it directly.

Because the field is internal, I also have to update every outside reference. `ImageAvailableListener` clears it once `burstLimit == camera.frameNumber`. I should search the module for any other uses before building. Every assignment and condition stays exactly as it is, so no behaviour changes. Existing tests of `isTakingPicture` should still pass. A test could check that the flag is cleared after the burst limit is reached and after `release()`.